In the gallery, the select/deselect toggle misbehaves when a filter is active. It looks at every file in the folder, not just the ones shown, so with a filter on it can pick the wrong action and fail to select or deselect the visible files as expected. The toggle should act only on the files the current filter shows. Separately, the gallery keeps listening to camera events after it is closed.

The toggle handler builds filteredIds from folderItems, keeping items whose type matches the filter or all items when filter is NO_FILTER. It then decides between selecting and deselecting by checking every entry in selectedItems: `selectedItems.isEmpty() || selectedItems.values.all { it }`. The actual update is already limited to filteredIds, but the decision is not. So when all shown videos are selected and some hidden photo is not, the toggle selects the videos again rather than clearing them. I'll base the decision on `selectedItems.filterKeys { filteredIds.contains(it) }.values.all { it }`, which matches the filtering the update step already uses. One edge case: when the filtered set is empty, `all` on an empty collection is true, so the toggle takes the deselect path, which leaves nothing to change anyway. The old code's special case for an empty selectedItems therefore goes away. The comment above it needs rewriting too.

In onCreate, the VuzeManager.observer subscription has its Disposable dropped, so the subscription stays alive after onDestroy. I'll keep it in a new eventDisposable field and dispose it next to the storage-sampling disposable.

The test should tap the video filter, press the toggle, and check that only CAM_0003 is selected. It should then press the toggle again and check that nothing is selected.